The voice lock service misbehaves on Android 8.0 and later. There it never runs as a foreground service, so it can be stopped or blocked when it tries to restart from the background. Its ongoing notification also has no channel and no icon, and tapping it tries to open the service rather than the app. Separately, each new start or task removal adds another screen on/off listener, so the lock screen can fire more than once. Wanted: one listener however often the service starts, a valid and quiet notification that opens the app, and reliable restarts on newer Android.

Right now `onStartCommand` posts a runnable with a 20 ms delay that always builds a new `CNLVANTCH_BroadcastForVoiceLock` and registers it for screen off and screen on. `onTaskRemoved` does the same thing synchronously before it calls `startService`. The service is sticky and gets restarted, so every extra start or task removal stacks up another live receiver. The field only keeps the latest one. The earlier receivers then probably each react to a screen-off event, and whatever unregisters `mBroadcast` later can only reach the last of them. The fix is to register only when `mBroadcast` is null, in both places. I prefer that to unregistering and re-registering on every start, because a null check keeps the single existing instance and needs no extra teardown. The order works out too: if `onTaskRemoved` registers first, the delayed runnables find the field set and skip. If a runnable runs first, `onTaskRemoved` skips.

The foreground handling is the larger problem. `startServiceForeground` is only called below API 26. On 26 and up the service never promotes itself. Part of the answer is the restart request in the destroy path. From API 26 that request has to use `startForegroundService` when the app is in the background, and a service started that way must call `startForeground` soon afterwards. So I can't change only the restart call and leave the version guard. `startServiceForeground` has to run on every API level.

Once it runs on 26+, the notification has to be valid there. It already names the channel "my_channel_01", but nothing creates that channel. On 26+ I'll create it first through `NotificationManager.createNotificationChannel`, named after `R.string.app_name`, with `IMPORTANCE_LOW` so the ongoing notification stays quiet. Calling it on every start is harmless, because creating a channel that already exists does not replace it. The builder also sets no small icon, and a foreground notification needs one, so I'll use `R.drawable.activate_lockscreen`. The content intent is also wrong. It wraps an Intent aimed at the service class itself in `PendingIntent.getActivity`, so a tap cannot open anything useful. It should target `CNLVANTCH_MainActivity`, and the existing NEW_TASK and CLEAR_TASK flags suit an activity launch. That adds imports for `NotificationChannel`, `NotificationManager`, the main activity and `R`.

In the destroy path, the restart becomes `startForegroundService` on `Build.VERSION_CODES.O` and up, and `startService` below that. That code should sit next to the receiver fix, because a restart that now succeeds reliably would otherwise keep adding receivers.

A few edge cases need checking. The notification id stays 300, which is non-zero, as `startForeground` requires. Below API 26 the channel ID on the builder is ignored, so one code path serves both. I should also check how `mBroadcast` is unregistered elsewhere. If the unregister code doesn't reset the field to null, a later registration in the same instance would be skipped. Within one service instance, though, that is exactly what I want.

The test should start the service twice, call `onTaskRemoved`, and then let the main looper run past the 20 ms delay. It should then assert that exactly one receiver is registered for `ACTION_SCREEN_OFF`. It should also assert that the service posted a foreground notification and that the channel "my_channel_01" exists in the `NotificationManager`. The existing check that screen off brings up `CNLVANTCH_VoiceLockScreen` should keep passing after that.